The attendance screen talks to its state layout and to the JSON parser through short, unclear names (a_2, a(), b(), d(), f(), and b.a.a.a.b_2.b().n(...)). The rest of the app is moving to the state layout's readable public API and to one shared JSON helper in the app's utils package, so this screen needs to move with it or it will stop building. Behaviour must not change: retry reloads the list, an empty result shows the blank tip, a "no" response shows the network error tip, and a null or failed result leaves the view alone.

Today the attendance activity wires the retry button by implementing StateLayout.a_2 with two callbacks, a() and b(). a() calls stateLayout.d() and then loadData(), and b() does nothing. When data comes back, anything other than "no" goes through b.a.a.a.b_2.b().n(data, AttendanceBean.class). A null bean, or one where isSuccess() is false, returns without touching the view. On the empty-list path it calls d() and then f() on the UI thread and sets tip text and image slot 2. When the body is "no" it calls f() with the stateLayout_no string and the net error image. From how they are used, d() shows the content view and f() shows the empty view. The names themselves say nothing.

I'm switching this screen to the same vocabulary the other activities are getting: StateLayout.OnViewRefreshListener with refreshClick() and loginClick(), showContentView() and showEmptyView(), and GsonHelper.fromJson from com.telrinix.learn.organ.utils for parsing. I'm not keeping a thin local wrapper around the old calls. The other screens are being switched to import that same GsonHelper, so one helper is the consistent choice. I keep the call order as it is, including showContentView() followed by showEmptyView() on the empty path, the empty loginClick(), and the tip slot index 2, so nothing the user sees changes.

The null guard after parsing has to stay meaningful. I still need to check that GsonHelper.fromJson returns null on malformed or empty input rather than throwing. If it throws, a bad body would now crash the callback instead of quietly returning. A test should pin this down: a valid success body fills the grid, a success body with no entries shows the blank tip and image, "no" shows the network error tip, unparseable input leaves the layout untouched, and tapping retry shows content and calls loadData again. The build also needs the state layout dependency at a version that exposes these named methods.